The salary certificate screen for higher-education staff is hard to read and easy to get wrong. Several local variables have misleading names: some say "monthly" but hold annual amounts that are only divided by 12 for display, one calls the 10% residence allowance an "encadrement" allowance, the taxable base is called a net salary, and the retirement base has a cryptic abbreviation. I want these amounts named for what they really are, so the pay and deduction calculations can be checked against the rules. The figures shown on screen must not change at all.

The calculation in this screen works on annual amounts throughout. The base salary is (echelon-150)*50.92+13866 a year, and every shown line is that value divided by 12, truncated to cents with Math.floor. Yet the variables holding these annual figures carry names like salaireBaseMensuel, familialMensuel and deductionMutualisteMensuelle. Someone reading the code reasonably assumes they are monthly, and then the division by 12 at display time looks like a bug. I want the names to stop suggesting that.

Some names are wrong beyond the monthly suffix. indemiteEncadrement is 10% of the base salary. It feeds only the base for CMR, AMO and the first mutual deduction, and it never reaches gross or taxable pay. The comment above that base already treats it as a separate allowance. I'll call it indemniteResidence and update the comment to say "10% residence allowance". CRMMensuel is the base for the retirement contribution, not a CMR amount, so I'll call it assietteRetraite. totalSalaireNetImposable is the taxable base before any deduction. It is passed to getImpotRevenu and shown in tvBaseImposableMensuelle, so baseImposable matches both its role and the label it fills. deductionMutualisteMensuelle is the result of Calcul.getMutuelleCaisseRetraiteDeces, so I'll name it mutuelleCaisseRetraiteDeces after the function that produces it. familialMensuel becomes indemniteFamiliale, after Calcul.getIndemniteFamiliale. salaireBaseMensuel becomes salaireBase. echelon1 holds the raw "Echelon" extra, the display text the index is parsed from, so echelonAffichage says why it is kept apart from the integer echelon.

I'm keeping this to a rename only. It might be tempting to also divide by 12 up front so the "Mensuel" names would become true. That would change the rounding, though, because every shown value is currently floored from annual/12 at display time, and it would change what gets passed to the Calcul helpers, which probably expect annual values. That needs a separate, deliberate review. For the same reason I'm not touching the remaining names that still say Mensuel, such as cmrMensuel, amoMensuel, totalBrutMensuelle, totalRetenuesMensuelle and netMensuelle. They are mostly totals or results tied to view names, and renaming them is a second step.

Each renamed identifier has to be updated at every use in the method. That means the zone switch, the expatriation branch, the family allowance branch, the retirement and taxable base sums, the CMR/AMO/mutual calls, the retenues total, the tax call and the base-imposable text view. All of these are locals, so nothing outside the method refers to them. I still need to make sure no later part of the method, for example the overtime or prime sections between the zone and family code, uses salaireBaseMensuel or indemiteEncadrement. If one does, it needs the new name too, or the file won't compile. Names that come close to existing fields or other locals, such as remuneration_base or salaireBaseZone, should also be checked so there are no accidental shadowing clashes.

On edge cases, nothing changes in behaviour. The echelon parsing still reads the four characters before the last one and trims them, and it still throws NumberFormatException on any other ending. Zone matching, the Desert flag, the Enfant > 0 check, the mutualiste > 0 conditions and the clamp of negative tax after the family deduction are unchanged apart from names.

A test should pin down that the displayed values are identical. For fixed extras (for example echelon text ending in " 509)", zone "A", Desert true or false, some children, a mutualiste code), compare the gross, retenues, base imposable, total retenues and net strings against values captured beforehand. Echelon 509 should still show a base of 2678.85. It is also worth covering one case where the first mutual deduction or the mutuelle caisse retraite décès is zero, to check that the optional lines are still left out.